The method in the Preloader activity that requests the next interstitial ad is named startGame, but it starts no game. It only requests an ad when none is loading or loaded. The misleading name confuses readers of the ad flow. It should be renamed to say what it does, with behaviour unchanged.

Today start_admob creates mInterstitialAd and registers an onAdClosed listener that calls startGame. It then calls startGame once itself. showInterstitial falls back to startGame when the ad is null or not loaded. startGame is static. It builds an AdRequest only when mInterstitialAd is neither loading nor loaded, so requests never overlap. None of this launches gameplay. The name is a leftover that suggests a side effect the method doesn't have. The doc comment on start_admob even warns that it must run before startGame, which reads as a game-ordering rule when it is really about mInterstitialAd being initialised.

I'm renaming it to loadInterstitial. That pairs naturally with showInterstitial and describes the guarded ad request. I'll update the three call sites in this file and the start_admob comment. Because the method is public static, other code might call startGame by name, so I still need to search the project and any native or JNI bindings before assuming this file holds the only references. Behaviour must stay identical. A test could check that calling it while an ad is loading or loaded issues no new request.